At checkout, when an order is to be picked up and the user chooses a pickup point from the list of nearby points, the chosen point never shows. The screen keeps showing the generic "上门自提" text, so the user cannot tell whether the choice took effect and may pay for an order with the wrong point. Choosing a point should refresh the checkout so that it shows the point's name, as choosing an address, shipping, payment, consignee or best time already does. The existing pickup contact and pickup time flows must keep working.

After a change request succeeds, CheckoutFragment reloads the checkout for the kinds of change it lists: HTTP_CHANGE_ADDRESS, HTTP_CHANGE_SHIPPING, HTTP_CHANGE_PAYMENT, HTTP_CHANGE_CONSIGNEE and HTTP_CHANGE_BEST_TIME. Those requests answer nothing the screen can draw, so asking for the checkout again is how the new state appears. HTTP_CHANGE_PICKUP is not in that group. The pickup choice probably reaches the server, but the screen is never asked to redraw, so the old "上门自提" text stays. The fix is to add HTTP_CHANGE_PICKUP to that group. It is the same kind of change and needs the same reload. I would rather not build a pickup-specific redraw from the response, because that would be the only change handled differently from the others.

The existing tests hide this gap. The pickupCheckout helper in CartCheckoutPayTest sets pickup_id=1 through the /checkout/change-shipping call before CheckoutActivity is built, so the first load already shows "人民路自提点". No test ever chooses a point from the screen itself. I will give the helper two parameters: the extra change-shipping choices, and the text to wait for once the activity is built. pickupContactAddedAtCheckoutIsChosen keeps its old behaviour by passing "&pickup_id=1" and "人民路自提点". The time test becomes pickupPointAndTimeAreChosenFromTheCheckout. It passes no pickup choice and waits for "上门自提".

Next, that test clicks pickupAddressLayout. The point list asks for the user's location, and the state it reads is AppState's clientSecret and callbackUrl, which the test fills with a latitude and a longitude. It is unclear why fields with those names hold coordinates. The test should set them just before opening the list, as the code expects, and not rename anything here. Because AppState is a singleton, a value from one test could leak into the next. So setup sets clientSecret back to null, which means each test starts with no location unless it sets one.

The point list loads asynchronously. The test waits until the RecyclerView has an adapter with at least one item, then measures and lays it out so that its first child exists, and clicks that child. It then delivers the list activity's result code and intent back to the checkout with receiveResult. This is the only path that ends in the pickup change request. If that result is empty or the click does nothing, the wait for "人民路自提点" will time out, which is the failure I want to see.

What the test must pin down is that the point name appears only after a choice made on the checkout screen. It starts from "上门自提", which proves the point was not already set on the server. After the point step, the test carries on into the existing best-time picker, so the time flow is still covered once a point has been chosen this way.